The screen parameter on the `AnalyticsTracker` tracking methods is called `screenName`. That name probably does not match what implementations and callers use elsewhere. Callers passing named arguments through the interface should write `screen =`, consistently across `track`, `trackWidget` and the widget form of `track`.

Right now `AnalyticsTracker` declares `track`, `trackWidget` and the widget overload of `track` with a first parameter named `screenName`. The widget overload is a default method that forwards its arguments by position to `trackWidget`. In Kotlin, a named argument resolves against the parameter names of the declared type at the call site. If an implementation such as `CamAnalyticsTracker` probably overrides these methods with `screen`, the compiler warns about the mismatch, and `screen =` fails when called through the interface. I am renaming the parameter in the interface itself, not working around it at call sites, so the name callers see is the one I want everywhere.

Behaviour does not change. Types, defaults and the forwarding from the widget `track` to `trackWidget` all stay as they are. The forwarding passes arguments by position, so it only needs the new name. What I still need to check is every call site that uses `screenName =`, because those will stop compiling. Each implementation should also be renamed to match, so the override warnings go away. A test should call both `track` forms and `trackWidget` with named `screen =` arguments through the interface type. It should also confirm that the widget `track` reaches `trackWidget` with the same screen, widget, action and properties.